Several service method parameters in IOrgUseDrugFrequencyService carry names copied from other entities, such as orgUseDrugRouteQueryVo and orgUseDrugRouteDTO on frequency and match-code methods. These names mislead readers and IDE hints. They should be renamed to plain, accurate names with no change in behaviour.

In IOrgUseDrugFrequencyService, pageByCondition takes an OrgUseDrugFrequencyDTO but calls it orgUseDrugRouteQueryVo. pageMatchCodeByCondition takes a MatchCodeStatisticsDTO named orgUseDrugRouteDTO. The names were probably pasted over from the route service. I'll rename both to dto. The sibling services are being cleaned the same way, for example syncChangeData's orgAllergyInfoDTO and the capitalised DrugStandardCode and DiagnosisDto, so the codebase ends up with one convention.

A Java parameter name is not part of the method signature, so callers and implementations still compile. An implementing class may keep its own names, but I'll still check the matching impl and the Javadoc @param tags so they don't keep the stale name. The comment saying that code written against "the other name" won't compile is about the method name, not these parameters, so it stays. No behaviour changes, so no new test is needed. Existing tests should simply still pass.